Tests that place a widget get its id back before the widget has drawn anything, so the first look at its views can see an empty tree. Placing a widget should return only once the widget visibly shows something, so widget tests stay deterministic.

Right now placeWidget broadcasts ACTION_APPWIDGET_UPDATE to the receiver, the way a launcher does once a widget is placed, and returns the id at once. The widget then renders asynchronously, probably through a Glance session. A test that reads widgetView(id) straight away, such as the quick-add widget test comparing texts of a narrow and a wide placement, can therefore race the first render. I'll reuse the existing waitFor helper before returning. That way every caller gets a widget that has drawn, instead of each test polling on its own.

What "drawn" means matters. texts() is not enough, because the narrow quick-add widget expects no text at all. So I want a recursive check that passes when a TextView has non-empty text, or a view has a contentDescription, searching through ViewGroups. That covers both icon-only and text layouts. waitFor already fails with "Timed out", so a widget that never renders fails loudly. The new per-test stopWork teardown keeps a leftover session from an earlier test from driving the next test's widget that has the same id.